The fines-paid panels build their milmsgbox dialogs with bare integer style codes such as 5, 9 and 0. A reader can't tell which dialog style each number stands for, and it is easy to pick the wrong one. Each call should say by name what kind of dialog it opens, and the dialogs should look and behave as they do now.

In this panel the loading dialog is built with milmsgbox("Loading History of Fines Paid", 5), and the reinstate confirmation uses milmsgbox("Reinstate Fine", 9). The confirmation then relabels option button 0 as "C&onfirm". The numbers are opaque. The other fines-paid panels repeat the same literals, plus 0 for warning boxes and the one-argument milmsgbox(5) form. So I'll replace each literal with milmsgbox's named style constants: 5 becomes PLAIN_DIALOG and 9 becomes OKORCANCEL_DIALOG here, and 0 becomes WARNING_DIALOG elsewhere.

I'm using the constants rather than adding local wrappers, so callers keep the existing constructors. The thing I need to confirm is that each constant equals the literal it replaces. If it didn't, the buttons would change and changeOptButton(…, 0) could end up on the wrong button. The sibling panels must change the same way so they stay consistent. A test should check that the confirmation box still offers Confirm/Cancel and that the loading box still shows Cancel.